Every Robolectric test class across the modules has to declare on itself which test application to start. Each new test repeats this boilerplate, and a test that omits it quietly runs under the wrong application. The test application should be picked once, for all these tests.

Today each Robolectric test, such as CardJobsTest, StaticCodeRulesTest and SearchJobsTest, carries @Config(application = TestApp.class) and imports com.midanor.dtbase.TestApp only for that annotation. The choice of application is copied into every class in every module. So each module's test sources name dtbase's TestApp directly, and adding a test means remembering the line.

I want the application chosen once per test setup, probably through configuration that Robolectric reads for the whole module. That lets the classes drop both the annotation and the two imports, keeping only @RunWith(RobolectricTestRunner.class). A shared base class or a custom runner would also work, but every test would still have to opt in, so the duplication would only move. That shared setting still has to reach every module with Robolectric tests, including modules I'm not touching here, and it needs a check. A class that really needs another application can keep its own @Config. A test should pin down that RuntimeEnvironment's application is a TestApp when no annotation is present, for example in a test that already uses RuntimeEnvironment, like CardJobsTest.